Client2 keeps several separate static fields that are really one piece of state. Three script ops read different mode and count names for the same friend-server state and friend count. The duplicates should be merged onto the canonical friendServerState and friendCount, so the ops read the real values and stay in step.

Right now pushSaved in SpriteArchive pops an index. It pushes Client2.savedValues[index] only when Client2.savedMode is 2 and the index is below Client2.savedCount, and pushes 0 otherwise. The sibling ops do the same with their own fields: pushSetting uses modeCode and settingCount, and pushStringVar uses stringMode and stringCount. These look like aliases of one friend-server state and friend count. Keeping them as separate fields risks one copy being updated while the others stay stale. I am pointing all three guards at Client2.friendServerState and Client2.friendCount and deleting the duplicate fields, rather than adding code to keep the copies in sync. Other aliases such as clockBase, defaultMode, tickBase and lastUpdate get folded the same way where they are used.

The value arrays (savedValues, settingValues, stringValues) stay as they are. A negative index still passes the count check and then throws on the array access, and the exception is wrapped. A test should check that a 0 is pushed when the state is not 2 or when index ≥ friendCount. It should also check that the stored value is pushed when the state is 2 and the index is below friendCount.